The app needs a star-sign grid that looks and behaves like the zodiac-animal grid, showing the twelve signs and opening a sign's own detail screen on tap. Today the animal grid's list and detail navigation cannot be reused for anything but animals.

AnimalFragment keeps its twelve StarBean entries in a private list. Its item click handler calls AnimalDetailActivity.start directly with the tapped entry's name, looked up by grid position. A second grid with the same layout and adapter binding would have to copy the whole fragment, because neither the data nor the destination can be changed from outside. I'd rather subclass. To do that, I make the list protected so a subclass can fill it in its own initParams. I also move the navigation into a protected showDetail(name) hook whose default still opens AnimalDetailActivity, so the animal screen behaves exactly as before.

The new StarFragment overrides showDetail to open StarDetailActivity. It has to keep exactly twelve entries in grid order, because the click handler indexes the list by position. A test should check that tapping position N in each fragment sends the Nth name to the matching activity.